The "Game time" shown in the battle scene is only right on devices one hour ahead of UTC. Elsewhere the hours are off by the device's time-zone offset, and they can even come out negative or one hour short. The elapsed play time should show the same correct hours and minutes on every device, whatever its time zone.

Today the scene takes the elapsed milliseconds from the battle settings and sets them on a Calendar in the default zone. It then builds the hours from DAY_OF_YEAR minus one, times 24, plus HOUR_OF_DAY minus one. The minus one on the hour only cancels a +1 hour zone offset, which is what the old comment admits. In UTC the subtraction is wrong, and in other zones the hour of day shifts by the offset. A negative offset can also roll the time back into the previous year and make DAY_OF_YEAR nonsense.

The least invasive fix keeps the calendar-field reading. I pin the Calendar to UTC and drop the minus one on HOUR_OF_DAY, so 90 minutes reads as day 1, hour 1, minute 30. I could compute the hours and minutes straight from the milliseconds by division, which would also avoid the DAY_OF_YEAR wrap past a year. But pinning UTC fixes the reported bug with a minimal change. A test should check that 90 minutes formats as "1h 30m" under several default time zones, and that a value past 24 hours adds whole days.